The Words tab test for a signed-up user covers the dashboard counters, picking words and statistics, but not the daily goal. J36 needs covering: a user opens the daily-goal dialog from the dashboard, chooses 30 minutes, and the dashboard's daily description then shows the new goal. Without this, a break in the goal dialog or in how the dashboard updates would go unnoticed. The suite also waits on real time throughout and is slow. The fixed waits should be shortened where the screens settle sooner, so the longer test stays quick enough to run often.

Right now pickedWordsShowOnTheDashboard opens the Words tab, checks that the three counters read "0", and goes straight to picking three words. Nothing touches the daily goal, so J36 has no coverage. I want to fit it into this same test, right after the zero counters are checked. At that point the dashboard is freshly loaded, and the goal step comes before the word selection, which changes the counters. The class comment lists the journeys the test covers, so I'll add J36 there with a short note about the 30-minute goal.

The steps are plain. I click daily_change_button, give the dialog time to appear, and take ShadowDialog.getLatestDialog(). Its decor view goes through the existing all() helper, and I filter for RadioButton, which means I have to import android.widget.RadioButton. I click the third radio button, index 2, which I take to be the 30-minute option. That relies on the dialog's option order, so I should check it against the dialog layout or adapter. If someone reorders the options, the assertion catches it. Then I let the looper run and assert that daily_description ends with ", 30". An exact string would tie the test to the surrounding wording, which probably differs by locale. The suffix is what actually carries the chosen value.

The other part is time. play() loops in 50 ms steps, idling the main looper and sleeping for real, so every millisecond of default costs wall time. I'm lowering the default from 3000 to 1500. The waits after each answer in the learning loops (pairing, compose, and the meaning loop) go from 1000 to 600. Those waits only have to cover the transition animation to the next page. The risk is that a slower reply or animation hasn't landed by then. The loops check the pager state again on every pass, and next<...>() follows them, so a slow step should show up as a clear failure, not a silent skip. If it turns out flaky, I'll raise just that wait, not the default. The dialog open gets a 500 ms wait, which should be enough to inflate it in Robolectric.

So the test pins down three things. The goal dialog opens from the dashboard button. Its third choice can be selected. The dashboard description then reflects 30. After that, the existing word-picking and statistics checks still pass with the shorter waits.